The layout helper for centering content has moved to a new package, and its parameters have been renamed. The project-size preview view still imports it from the old package and passes the old argument names, so it no longer compiles. The preview should build again and keep centering the canvas as before.

The preview view scales the content to fit canvasBounds, then computes horizontal and vertical padding with LayoutUtils.centerOffset, passing the content size, the scale, the container size and a factor of 2f. The helper now lives under app.layout instead of geometry. Its named parameters are now content, container and divisor, where they used to be itemSize, containerSize and offsetFactor. Because the call sites use named arguments, both the import and each argument label have to change. The values stay the same, so the math should not change.

I'll keep named arguments rather than switch to positional ones. The order of the new signature needs a look before I rely on it, and the names keep the intent clear. I should confirm that divisor = 2f still means halving the leftover space, as offsetFactor did. I should also check that no other callers in the module still use the old import. A quick check that a known aspect ratio stays centered in the preview would confirm the padding is unchanged.